The My posts screen lets users swipe a row to copy a post, but there is no way to open the post's own page from that list, and the News rows offer no action at all. Users want a View action on every row that opens the post's page. The screen, its search filter and the pending-post resend also need test coverage in their own test class.

The adapter for the user's own posts binds a SwipeLayout per row and wires only a copy action, which it limits to the categories in its copy list. A News row therefore has no action. I am giving each row a View button that closes the swipe and routes through Util.goToPaidAds with the row's category, the MyPosts category value and the post id, so the page opens the same way it does elsewhere. I will update the adapter's doc comment to match.

To cover this I am writing a test class in the myposts package. It posts a news item and an event as a logged-in user, checks that My posts lists them newest first, filters by the News category through the action menu's search, then taps the row and presses View to reach NewsSingleActivity. I don't want to copy helpers it needs that already exist. clickInDialog, type, pick and waitFinished in NewsTest are package-private, and so are AccountTest's dialog and shows. MainLogoActivityTest's reachable is private, and the resend test probably needs it to take the server offline. From another package none of these can be reached, so I am making them public with no change to what they do. The test should pin the row count after filtering, the order of the rows, and that the opened page shows the news title.